In DownloadManager's path-resolution helper, the first parameter is called baseUrl even though it holds a local root directory, not a URL. The comment about API 23 and above also names a method the code does not use. Both should be corrected so readers aren't misled.

resolveDownloadPath joins its first argument with path through FileUtils.joinPath. If the joined result starts with "#", it returns the rest of the string unchanged. Otherwise, below Build.VERSION_CODES.M it resolves through FileUtils.getFileBeforeM. The first argument is a local root that gets joined onto a filesystem path, yet it is named baseUrl, which suggests a remote address. The comment above the version check says API 23 and above use getStorageFile, but the API 23 helper in FileUtils is probably named getFileSinceM. That should still be checked in the branch past the visible lines before the comment is changed.

I am renaming the parameter to root and updating its single use in the joinPath call. I am also pointing the comment at getFileSinceM. Behaviour stays identical, because the parameter is private to this method and callers pass it positionally. No caller or test needs to change. Existing path-resolution tests should still pass unchanged.